The calculator screen's input fields have been renamed in the layout, so the fragment no longer builds against the generated bindings. The HOA and interest-rate fields must keep updating the totals on every keystroke, exactly as before.

Inside the binding scope, the fragment attaches per-keystroke TextWatchers to edtHoa and edtInterest. The comment above them says this is so the totals follow the typing, unlike the other fields, which wait for Done. The layout's ids have moved to positional names. The HOA field is now the third input and the interest field is the sixth. Because view binding generates properties from those ids, edtHoa and edtInterest no longer exist, and these references fail to compile.

The fix is to point the same watchers at thirdInput and sixthInput. The watcher bodies stay as they are. I'm not restoring the old ids, because the rest of the reworked screen probably relies on the new naming. I need to confirm in the layout that the third input really is HOA and the sixth really is interest. Swapping them would compile without complaint but feed each value into the wrong calculation. I also need to search the file for any other remaining uses of edtHoa or edtInterest. A test should check that typing in the HOA field and the interest field updates the totals immediately, without pressing Done.